A session does not record how the user signed in, whether by email code, Google, Telegram or the app's own token. That means a stored session cannot be rewritten with its login method, and AuthController cannot tell that a primary-auth session has to be renewed by signing in again. Sessions need to carry their login method.

Today InternalSession holds only the access, refresh and identity tokens plus the user. The moment a sign-in answer is turned into a session, the knowledge of which route produced it is gone. AuthManager's setAuthState needs the method to write InternalAuthSessionTokens. AuthController needs it to spot a LoginMethod.Primary session, which it refreshes by signing in again rather than through the refresh token. So I am adding a loginMethod property of type app.login.LoginMethod. I am not making it nullable, because every construction site knows the method. I am also making the class a data class, so callers can copy a session and compare sessions by value.

Every constructor call has to change. AccountRepository passes EMAIL_OTP for email codes, and TELEGRAM or GOOGLE for OAuth depending on the provider. A refresh has to carry over the previous session's method. Other construction sites, such as the mapping of SessionAnswer or SessionUpdate, probably need the same treatment and still need a look. Tests should pin the method each sign-in path records, check that it survives a refresh, and confirm that it reaches the stored tokens.